When a category listing (TV series, movies, variety, anime) scrolls to its end and loads the next page, the hot tabs at the top get rebuilt from that page. The rebuilt order and link tags can come out different from what the first page set up, and the selection jumps back to the first entry. Loading more items should leave the hot tabs exactly as they were after the first page.

Right now 多线程2$取网页源码2完毕, which appends the next page's items, also parses the `<ul class="tab g-clear">` block again. It takes the first absolute link as itemurl, splits the tabs into item1 and item2, clears 热门, re-adds both, and calls 现行选中项(0). Its test for which tab is current is the reverse of the one in 多线程3: a link in tab 0 puts item2 first with the empty tag. So after paging, the tab order and tags can disagree with what 多线程3 set from the first page, and the user's selection resets. It also assumes there are exactly two tabs and indexes tabitem数组[1] without checking. A next page of the same listing has the same tabs, so rebuilding them does nothing useful.

I could try to match the condition to 多线程3, but copying that parsing again keeps two copies that can drift and still resets the selection. Dropping the tab handling from the next-page handler is simpler: 多线程3 owns 热门, and this handler only appends items and rebuilds the filter lists. The doc comment needs to say that. A test should open each category window, let the grid fetch both pages, and then check that the items from both pages are there and that the hot tabs still match what the first page built. It should do this in both layouts. Because the fetches run on background threads, the test helper's idle() probably has to wait until those threads finish before it checks anything.